When the single-player game scene is removed, work started for it keeps going. Match and leaderboard requests still finish, match events still arrive, and delayed callbacks still fire. These then reach an adapter that has already been set to null, which can crash or leak the handler. The question-pack result can also be delivered off the main thread. Leaving the scene should stop all of this cleanly.

Right now `onRemoveScene` only nulls out `adapter`. The handler holds `matchSubscription` and `leaderboardsSubscription` but never unsubscribes them there. The subscription to `matchLogic.getEvents()` is not stored anywhere, so it cannot be cancelled at all, and `onNext` for `MatchEvent` keeps running after the scene is gone. Messages posted to `handler` also outlive the scene. The comment in the constructor says every event handler calls into the adapter, so any late delivery probably hits a null adapter. The question-pack chain subscribes with no `observeOn`, so its `Observer<QuestionPack>` callbacks probably run on whatever thread the download uses, even though they touch UI state.

I'll keep the events subscription in a new field so it can be unsubscribed. In `onRemoveScene` I'll unsubscribe all three subscriptions, each behind a null check because any of them may never have been created. I'll also call `removeCallbacksAndMessages(null)` on `handler`, all before clearing the adapter. I could null-check the adapter in every callback instead, but that spreads guards everywhere and leaves the work running. I'll add `observeOn(mainThread())` before the question-pack subscriber. Tests should check that events emitted after removal are not delivered, and that pending handler posts do not run.